Across the codebase, Hilt's `EntryPoints` is imported under the alias `ServiceLocator`. The alias hides what the call really is, which makes the code harder to read and search. Each file should use `EntryPoints` under its real name, and behaviour should stay the same.

In this toolbar, the lazy `appPreference` resolves `AppComponent` (from `app.di2`) through `ServiceLocator.get(context.applicationContext, ...)`. `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`. The alias suggests a hand-rolled locator where there is none. Anyone grepping for `EntryPoints.get` misses these call sites, and a reader has to check the imports to learn what runs. The same alias appears in other files, such as `WifiAlertHelper`, `AdPopupHelper`, `KApiUploadTask`, `PopupLazyFactory` and `TemplateAppCompatActivity`, so the rename has to happen in every file that uses it. That keeps the codebase from ending up half-converted.

The fix is to drop the `as ServiceLocator` part of the import and call `EntryPoints.get` directly. The arguments, the application context and the component class all stay as they are. I'm keeping the import rather than fully qualifying each call, to keep the call lines short. Because the receiver is the same object, there is no runtime change, and compiling cleanly is the real check. Afterwards I should grep for any leftover `ServiceLocator` references in the files not covered here.